SlidesShowFragment uses the plain @AndroidEntryPoint form and extends BaseFragment directly. Sibling fragments use the explicit-base form with the generated Hilt superclass. Bring this fragment into line so it builds the same way and Hilt injection into it keeps working.

SlidesShowFragment is annotated with bare @AndroidEntryPoint and subclasses BaseFragment<ImageFullscreenPreviewBinding, SlidesShowViewModel> directly. That relies on the Hilt Gradle plugin's bytecode rewriting to put the generated base class in between. Other fragments like AdvicesFragment, HneFragment, TestsFragment and MedicinesTemplatesFragment are being moved to the explicit form: they pass BaseFragment::class to @AndroidEntryPoint and extend the generated Hilt_ class. I want this fragment to match. Mixing the two styles is confusing. It also probably breaks if the plugin's superclass rewriting is off or not trusted for generic base classes.

So I name BaseFragment as the annotation's value and extend Hilt_SlidesShowFragment, keeping both type arguments. BaseFragment must still resolve in this file. Some siblings need an explicit import for it, so I should check whether this file already imports it. The check that matters is a clean build that generates Hilt_SlidesShowFragment with those type parameters, plus confirming that injected members are populated when the fragment attaches.